When a location-update listener calls start() again from inside its update callback, the new request is silently dropped. The one-shot cleanup runs after the callback and unregisters the new request too, so no further fix arrives. Re-requesting from the callback should work.

Today onLocationChanged clears mIsPending, notifies mListener.onLocationUpdate with the latitude and longitude, and only after that calls mLocationManager.removeUpdates(mLocationListener) to make the request one-shot. The same mLocationListener object is probably what start() registers. So if the client's callback calls start() again, that registration is made on the shared listener, and removeUpdates then immediately undoes it. Clearing mIsPending first was meant to let the re-entrant start() through. The removal afterwards still cancels it, and no further update ever comes.

My fix is to move the removeUpdates call, still wrapped in its catch-all, to the top of onLocationChanged, before mIsPending is cleared and before the listener is notified. Any registration the callback makes then survives. I prefer this to tracking a generation counter or creating a fresh listener per start(), because reordering keeps the single shared listener and changes nothing else. The same order probably needs checking in any other callback that ends the request, and in the other location classes changed alongside. A test should call start() from within onLocationUpdate and assert that a second fix is delivered. It should also check that without a re-request only one update arrives.